The teacher's 数据统计 and 分组 screens are only tested by building them directly with hand-written extras: courseId "c1", and for grouping also stuCount "40". That skips the path a teacher actually takes: the course tab, the course 高等数学, then a finger on the tile. If the course details screen starts the wrong screen for a tile, or passes different extras, these tests still pass. The two tests should reach their screens the way a user does, by touching the named tile in the teacher's course function grid, and should confirm which screen that touch starts.

At the moment the data statistics test and the grouping records test call the helper open with literal extras. That helper builds the activity from an intent I assemble myself. The assertions after that cover the overview labels, "数学1班", "共分4组" and so on. Nothing checks that TeaCourseDetailsActivity starts these screens, or that the extras it sends are the ones these screens read. The stuCount of "40" is my guess at what the course passes, not what it really passes.

CourseTests already has openCourse and tapTile for the student side. tapTile calls performItemClick on the grid's adapter view, which skips any real touch dispatch and layout. The student tests for 讨论 and 作品 are moving to touchTile. That helper drags the page up until the tile is fully on screen, then touches the tile's name through FullScreen.touchRow and returns the next started activity. Its doc says it works on the teacher's grid too, since it looks up R.id.gridView. So I want one small private helper in this test, fromCourse(screen, tile). It builds TeaCourseDetailsActivity from TeacherCoursesTest.openCourse(platform.main), touches the tile, and asserts that the intent's component class is the expected screen. Then it builds that screen from the same intent. Checking the class name matters: a wrong mapping should fail here with a clear message, not further down as a missing view.

There are edge cases. 分组 or 数据统计 may sit low in the grid, so touchTile's drag loop has to bring it into view. It gives up with "comes into sight" once drags reaches 10. The dataStatistics test runs with NATIVE graphics mode, so the layout differs from the default mode. The scrolling should still settle because touchTile idles the main looper after each drag. I'm relying on TeacherCoursesTest.openCourse being reachable from here and returning the intent for 高等数学. That still needs a look.

The import of TeaCourseDetailsActivity has to be added. The open helper stays in place for the other tests that still use it. The tests should pin down two things: touching the named tile starts exactly the expected activity, and the screen built from that real intent shows the same content as before.